In the agent chat screen, opening the emoji panel can stop pull-up from loading more messages in a long conversation. After the emoji list loads, pulling up at the bottom of the chat no longer fetches the next page, even though the conversation clearly has more messages. Whether the chat can load more should depend only on the chat's own paging state, not on whatever the emoji list happens to hold. The result is that users with the emoji panel open simply cannot reach the rest of a long history.

In AgentMsgFragment, the code that finishes a load ends the chat's refresh layout, decides whether that layout keeps load-more enabled, and then ends the emoji refresh layout. It does this through setEnableLoadMore(getListViewModel().getModel().hasNextPage()). The comment there says this is the "list model". That model is probably the one behind the emoji list, since the same block also finishes emojiRefresh. So once the emoji panel opens and the emoji request comes back with two items and no further page, the chat's load-more is switched off. The chat itself may still have a full page of 20 and more to come.

The fix is to read hasNextPage from the chat's own model, getViewModel().getModel(), and to update the comment to say "chat model". I could instead split the finishing logic so each load only touches its own layout. But the shared block also finishes emojiRefresh on purpose, and the narrow bug is only the source of the flag. Changing just that keeps everything else the same. I still need to check that getViewModel()'s model really tracks the chat paging after each page load. I also need to check that the emoji refresh's own load-more is not driven by the wrong model somewhere else.

The test in MsgActivityTest should serve 25 agent messages so the first page holds 20 and a next page exists. It also serves a short emoji list. It then opens the agent chat from the message centre, waits for 20 rows, taps btn_emoji, and waits for the findEifByPage request. After that it drags up on chat_list a few times, which needs a dragUp helper in the testing utilities. The assertion is that exactly two findMyInteractiveByPage requests contain "page=1&". That count shows the pull-up reached the chat loader, and the loop stops dragging once the second request appears, so the count cannot run past two.